The Koin definition classes in the di package, FirebaseMessagingFactory among them, refer to library types only by opaque short names such as kotlin.v.c.p, kotlin.v.d.l, k.a.c.l.a and com.google.firebase.messaging.a. Nobody can tell from the code what a definition receives or returns, and these names break whenever the library mapping shifts. The definitions should use the real public Kotlin, Koin and Firebase types so the DI wiring is readable and stable.

Today FirebaseMessagingFactory extends m and implements p over k.a.c.l.a, k.a.c.i.a and com.google.firebase.messaging.a. Its invoke null-checks both arguments with l.e, ignores the second argument and hands the receiver to FirebaseMessagingProvider.getMessagingFactory().a. The shape matches a Kotlin lambda: a Lambda subclass implementing Function2, with parameter checks through Intrinsics. The two arguments fit Koin's Scope and DefinitionParameters, and the return type fits FirebaseMessaging. I can switch to those public names without changing behaviour: the same INSTANCE, the same null checks with the same "$receiver" and "it" messages, and the same delegation to the provider. The other definitions apart from BranchFactory already import Function2 and Lambda, so this brings FirebaseMessagingFactory in line with them.

I am leaving the provider's own `a` method alone. Renaming it would reach outside this set of files, so I am not renaming it here. Because the provider's return type now has to be FirebaseMessaging, I still need to check that its factory actually declares that type, or there will be a compile error. I also need to check that whatever registers this definition expects Function2<Scope, DefinitionParameters, FirebaseMessaging>. A test should resolve FirebaseMessaging through Koin and confirm it comes from the provider's factory. It should also confirm that passing null for either argument still fails the parameter check.